Creating a home-screen shortcut for an app crashes whenever the app's icon is not a plain bitmap, for example an adaptive or vector icon. Both the legacy install-shortcut broadcast and the pinned-shortcut path are affected. Shortcut creation should work for any icon type, so that users with modern apps can still add shortcuts without a crash.

Both places in ShortcutUtils that build a shortcut cast appInfo.getIcon() straight to BitmapDrawable and call getBitmap(). One feeds Intent.EXTRA_SHORTCUT_ICON on the INSTALL_SHORTCUT broadcast, the other feeds Icon.createWithBitmap for the ShortcutInfo. A comment even warns that getIcon must return a BitmapDrawable or the cast throws. Many current icons are other Drawable types, so the cast throws a ClassCastException and the shortcut is never made.

RoundImageView already has a private drawableToBitmap that handles a null drawable and any other drawable by rendering it at its intrinsic size. Its comment also mentions handling a one-pixel case and returning null when allocation runs out of memory. I would rather make that method public static and call it from both spots than write a second converter that could drift. The open edge case is the null return, for a null icon or an out-of-memory failure. The broadcast extra would then carry null, and Icon.createWithBitmap probably rejects null, so that path still needs a look. A test should cover a non-bitmap icon, such as a ColorDrawable or adaptive icon, for both shortcut paths and check that a bitmap arrives with no exception.